When the name-server host setting is empty, its summary is looked up through a hard-coded numeric resource ID instead of the generated string reference. That ID breaks silently whenever resources are renumbered, so the wrong text or a missing-resource crash can appear. It should always show the intended default-name-server text.

In MultiTypeHolder2, the code that fills preference summaries checks whether the key is DeviceDetailKey.RINGNS_HOST and the value is empty. If so, it calls view.getString with the literal 2132017758. Otherwise it sets the raw value as the summary, unless the preference is a PasswordPreference. The literal only works as long as the resource table keeps that exact number. A rebuild that shifts IDs would point it at some other string, or at nothing. The fix is to reference R.string.account_default_name_server and import cx.ring.R. Sibling classes such as VideoSettingsFragment and ResolutionPreferenceListener2 are getting the same treatment at the same time.

The branch logic stays exactly as it is. The empty-host check, the password exclusion and the fallthrough to the raw value are untouched. I still need to confirm that the string name exists in the resources and that the R import does not collide with anything in this file. A test should open the account settings with an empty name server and check that the summary equals the account_default_name_server text. It should also check that a non-empty host shows its own value and that password preferences get no raw value as summary.